The surround recommendation screen misbehaves in several related ways. After the user leaves the screen and comes back, the scene and POI results never arrive. After the activity is recreated, the map stops responding to list changes. When a POI request returns no stores, the loading indicator stays up forever, even if the request failed. Swiping between the scene and food pages leaves the map querying the previous category. Tapping a marker, or paging through cards when there are several, selects the neighbouring item instead of the one intended. The screen should stay in sync across all of these cases.

Right now onStop cancels pending requests and detaches the data listeners, but nothing attaches them again when the activity becomes visible. Any request made after a stop/start cycle therefore completes with no listener, and the screen sits there. I want onStart to attach mSceneDataChangeListener to mSceneData and mPoiDataChangeListener to mPoiListData again. The listeners are probably also registered during creation, so onStart can run right after that registration. To avoid a duplicate callback I unregister each listener before registering it again, and both data objects get a null check because they may not exist yet.

The map fragment has a similar lifecycle gap. The setup code always builds a new mCommonMapFragment, but it only adds it when no fragment tagged "CommonMapFragment" exists. After recreation the restored fragment is the one on screen, while the field still points at the new instance that was never attached. Every later updateMap call then goes to a fragment nobody sees. Replacing the field with the fragment found by tag keeps the existing add path unchanged and makes the field match what is shown. Building the fragment only when needed would be tidier, but it would touch more of the setup code than this fix calls for.

In the POI DataStatusChanged callback, all handling sits behind a check that the result holds at least one store. A failed request, or a successful one with an empty list, never hides mFriendlyLayout's loading state, and the failure path never runs. I am adding an else branch that always hides loading and calls requestPoiFailed when status is 1, the failure code named in the existing comment. An empty success then just clears the spinner. I keep the isFinishing check on the failure call, as the store branch does.

On tab swipes, onPageSelected updates mCurrentTab but leaves mPoiType alone, so the map keeps using the previous category's parameters. I set mPoiType to 7 for position 0 (scene) and 1 otherwise, mirroring the mCurrentTab mapping, and call updateMapFragmentParams before refreshTab. I should check that those two values match whatever the tab buttons assign elsewhere.

Marker-to-card mapping is off by one when there is more than one bubble. The bounce-back pager probably adds an extra leading page for wrap-around once there are at least two items. A marker click that passes bubbles.indexOf(item) straight to setCurrentItem therefore lands one card early. I shift by one when bubbles.size() > 1 and leave single-item lists alone. The reverse direction needs the same rule. The page-change handler that reads bubbles.get(currentPosition) should subtract one under the same size condition. It also needs an index >= 0 guard, because position 0 is then the wrap page and has no bubble. I will confirm against the pager adapter that the extra page is at the front only, since a trailing page would be rejected by the size check.

Tests should cover five things. Stop and start the activity with a request in flight, then confirm results still reach the list. Recreate the activity and confirm updateMap reaches the visible fragment. Deliver an empty failure and an empty success, and check that loading hides in both cases and the failure message appears only for the first. Swipe between pages and check mPoiType. Tap a marker with one bubble and with several, and confirm the card shown and the map target match the item tapped.